The preset list adapter no longer builds. The loader's data classes, filter classes and listener interface have been reworked elsewhere: item types were renamed or merged, the license fields on packs have new names, and the list activity now implements the new callback interface. The adapter still casts to, switches on and calls the old types and methods. It needs to be brought onto the current model so that every row type renders again and every tap, long-press, filter and action reaches a callback the hosting activity actually provides. Otherwise the loader screen is unusable.

Right now the adapter is written against the old vocabulary. getItemViewType dispatches on PresetPackList, PresetPack, PresetEntry, SectionFilterHeader, PresetListFilterHeader, ActionButtonsEntry, PresetPackHeaderEntry, PresetFeaturesFilterEntry, AdsEntry and NativeAdsEntry. onBindViewHolder casts to the same classes, and onCreateViewHolder wires binders to callback methods such as onPresetEntrySelected, onPackOpened, onActiveEntryEdited, onCurrentSpaceClicked, onFeatureFilterSelected and onPickStorageClicked. Those types and methods have been renamed or folded into others in the data package and the callback interface. The activity side already constructs PresetListAdapter(this) and implements PresetListCallback, so the compile errors are all in this file, and the fix belongs here.

The work is a one-to-one remapping, and the mapping has to match across three places: the type switch, the bind casts and the imports. Each view type keeps its constant. Only the class tested changes: PackList for TYPE_PACK_LIST, ContentPack for packs, BasePresetData for entries, FilterHeaderEntry, MessageItem, ActionHeader, PackListItem, FeatureSelection, LoaderPlaceholderEntry for TYPE_ADS and PresetVersion for TYPE_NATIVE_ADS. The order of the `is` checks in getItemViewType matters. PackList has to be tested before ContentPack, and ContentPack before BasePresetData, so that a more specific class is not swallowed by a broader one. I will keep that order. Whether any of the new classes overlap in a way the old ones did not still needs a look in the data package.

For the callbacks I am binding to what the interface now offers. The menu and entry deletion go to showDeleteDialog and toggleEntryPinned, and the long-press slot goes to isEntryPinned. Pack headers go to openPackSettings and onPackUninstalled. The active-space binder gets onPropertyChanged, onStyleChanged, onOptionChanged and onSortChanged. The current space gets openSpace and openSpacesPicker. The feature filter gets onFilterChanged, and the action row gets onAction. The filter header's primary tap becomes onRefresh, and its reset passes an ExploreFilter instead of DefaultFilter. The storage picker has no dedicated callback any more, so it routes through onAction(LoaderFilter.IMPORT_PRESET). The native ads card calls onLoadStateChanged(null), which the list activity overrides to show the paywall. The binder constructor parameter names probably changed with the interface, so I pass these positionally rather than guessing new names. That makes argument order the thing to check against each binder's constructor.

The helper methods follow the same pattern. openPresetEntry and handlePresetEntry now take BasePresetData and reach the pack through getPack(). openPresetEntry sends ProviderPack-backed entries to onPackUninstalled, and everything else goes to onPresetOpened. The two install-routing helpers keep their structure but read the renamed license properties and call onLoadStateChanged instead of onInstall. handlePresetPack still singles out FeaturedEntry and otherwise calls onPackSelected, as does the click lambda in the PackBinder bind.

Smaller mechanical fixes come along. findViewById on the pack card's R.id.card_main now gets a non-null assertion, matching how PackBinder treats its lookups. The KDoc on handlePresetPack is updated to name onPackSelected. The PackBinder bind lambda still reads items[position] at click time rather than at bind time, and I am not changing that behaviour here.

A test should build the adapter with a recording fake of the callback and one item of each new class. It should assert that getItemViewType returns the expected constant and that an unknown type still throws. It should then drive the clicks and check the exact callback hit in each case: a ProviderPack-backed entry reaching onPackUninstalled, the storage row producing onAction with IMPORT_PRESET, the filter reset carrying an ExploreFilter, and the native ads card sending null to onLoadStateChanged.